When a recognition finds a track, the screen shows only the title and artist. There is no actions sheet and no way to act on the result. A found track should bring up a sheet with Close, Show and Copy. Show should open the track's own screen. Copy should put "title - artist" on the clipboard, so users can share or search for the song without retyping it.

Today RecognitionScreen.renderResult draws the result through ComposeLambda kind 4 for a track, no match and no sound, and stops there. It holds the track as a plain Object, so nothing downstream can read its title or artist. I mean to type it as Track. When the track is non-null, I render ResultActionsContent under the card with a ResultHolder that starts visible. I keep that holder in remembered state, keyed on the outcome, so each new result opens the sheet again. Creating it on every render would instead reopen the sheet after the user closes it. No match and no sound get no sheet.

The sheet's pieces need real behaviour. Copy writes a plain-text clip of "title - artist". Show starts the track's deep-link intent and then hides the sheet. The content slots stay empty because the card above already shows the track. The existing recognition test should check that Close, Show and Copy are among the renderer's controls, press Copy, and assert the clipboard's primary clip text exactly.